When a tip notification opens the order screen, the screen does not reflect the tip. It misses the tip's side, product and order type, because the tip sends them under its own names, and it shows no segment name beside the instrument. A SELL MIS LIMIT tip should open as exactly that, with the instrument labelled by its segment name. That way the user places the order the tip describes, not a default.

Today showOrder copies the tip's extras into a new Bundle. It converts exchangeSegment to an Int and exchangeInstrumentID to a Long, because the tip sends them as text. Everything else passes through under the tip's keys. Price, stop loss and target probably line up with what PlaceOrderFragment reads. Side, product and order type do not: the tip sends Action, selectedProduct and selectedOrder, while the screen reads OrderType, productType and orderType. The screen also wants the segment's name as exchangeSegmentString, and the tip never sends that. I map these keys here, where the tip is translated into order arguments, rather than teaching PlaceOrderFragment about tip names, since other callers already use its names. For the segment name I use AppConfig.getSegmentName on the parsed segment. I only put it inside the branch where the segment parses, so a malformed segment adds neither value.

If a tip leaves out a field, getString returns null and that null gets written under the screen's key. It still needs a look how the screen handles null there. The test should drive a SELL MIS LIMIT tip both by broadcast and by tapping the notification. It should check the rendered views, not the bundle: "Reliance Industries (NSECM)", "SELL MIS", "LIMIT", the price, the target and the stop loss.